The hub API client is imported under the alias CacheEntry in the model list view model and in the download repository. The name suggests a cache record, not a client that searches model repos on a host. That makes the code that queries the hubs hard to read and easy to misuse. I want the client to be referred to by its real name everywhere, with no change in behaviour.

The view model imports HfApiClient under the alias CacheEntry and uses that alias in three places. getDownloadModels builds a client for "huggingface.co" when mnnRepository.hfApiClient is null and stores it there. The search path, when no client has been chosen yet, builds one client for "huggingface.co" and one for "hf-mirror.com" and passes both to repository.searchModels with the same callbacks. The download repository uses the same alias for its hfApiClient field and for the apiClient parameter of searchModels. Each use is a real HfApiClient constructed with a host string, so the alias only hides the type's purpose.

The fix is to drop the alias and name HfApiClient directly. The alias does not have to go in both files at once, because an import alias applies only within the file that declares it. Keeping the alias in one file and not the other would compile, but the naming would still be inconsistent. This is a rename only: hosts, search arguments and callback codes all stay as they are. I should still grep the project for any other file that uses the same alias. No new test is needed, and a successful build plus the existing model-list search behaviour is enough to confirm nothing changed.